The experiment-run tree panels each offer a public method named getSelectedNodes that actually returns only the selected experiment nodes. The generic name is misleading, and it may clash with broader "selected nodes" methods in the tree classes. Both panels should expose this under a name that says plainly it returns experiment nodes.

Today ExpRunTreePanel.getSelectedNodes walks getSelectedObjects() and collects the ExperimentNode entries into a new list. buildContextMenu calls it to count the selectable experiment nodes, including those behind selected runs. ExpRunTreePanel2 has a method with the same name and purpose, which its fillPopupMenu uses next to getSelectedRuns. In a tree panel that extends BaseTreePanel, "nodes" could mean any tree node. The new menu builders take experiment nodes and runs as separate lists, so the bare name is easy to misread. It could probably also collide with a generic method in a base class. I'm renaming rather than adding an overload because the method has no other job, and a second name would leave the ambiguity in place.

I'll use getSelectedExperimentNodes in both panels so they stay in step. The bodies stay the same; only the name and the internal call sites change. Because the method is public, every outside caller still needs a look and an update, and the compiler will flag any I miss. A test should confirm the context menus still count the same experiment nodes for a mixed selection of runs and nodes.